The lucky game broadcast banner still formats its gold amount through the old number-formatting helper in app.room. Number formatting is being consolidated onto a single shared formatter in app.config. The banner should use that shared one, so the "Win x…" amount stays consistent with the other banners.

Today LuckyGameBanner imports NumberFormatUtils from app.room. It builds its content as "Win " followed by a coloured "x" plus NumberFormatUtils.formatCompactStringTwo of the gold count as a string. The codebase is moving compact formatting onto NumberFormatter in app.config. GiftPackBanner is switching the same call in the same way, and other callers now use NumberFormatter.formatCompactString. I want this banner on the shared formatter too, so the old helper can probably be retired and the banners don't drift apart.

The smallest change is to swap the import and call NumberFormatter.formatCompactStringTwo. It takes the same string argument, so the "x" prefix, the colour span and the rest of the binding stay the same. I'm not rewriting the banner or picking the other compact variant, because formatCompactStringTwo is what both banners use. I still need to check that the shared version produces the same output for small values, large values and zero. A test should pin down the banner text for a few gold amounts, for example that it starts with "Win x" followed by the compact amount.